FeedCategoriesAPIService declares its categories endpoint with short, unclear annotation and continuation types (an `f` annotation and a `d_2` parameter type). These names don't say that this is a GET call or that the method suspends. Readers and tooling can't tell. Switch it to the standard Retrofit and Kotlin coroutine names, matching the other API interfaces.

Right now getFeedCategories is marked with `@f("api/2.0/lists/cats")` and takes a `d_2<? super FeedCategoriesResponseDto>`, imported from `Cj.f` and `ji.d_2`. Sibling interfaces such as UserConfigApi, BookmarkFeedApi and MagazineApi are being moved off the same `Cj`/`ji` names to `retrofit2.http.GET` and `kotlin.coroutines.Continuation`. So I read `f` as a GET mapping and `d_2` as a coroutine continuation, and I use the real types here too. Keeping a local alias would only preserve the confusion.

The endpoint string stays exactly "api/2.0/lists/cats", without a leading slash. The WorkerThread and ModuleBinding annotations stay, and so does the Object return type. Any implementations or callers that name `d_2` probably need the same update, which is worth a grep. A test should check that the method carries a GET annotation with that path and that its last parameter is a Continuation.